After a refresh, the per-shape sections in the IO panel (and the statistics panel) show the wrong lines. A later section can end up with lines that belong to sections before it, and a line whose id already appeared under an earlier shape is dropped from the later one. Each section should keep exactly its own lines.

In the refresh loop over allCircuitries, ids and cirs are created once, before the iteration over entries starts. For each entry, the code dedupes beans by id into those lists. Then the entry's stored collection is replaced with the result. The comment notes that beans is the map's own collection, not a copy. Because the lists carry over from one entry to the next, an id seen under an earlier shape is skipped for a later shape, and cirs still holds the earlier shapes' beans. So the replacement writes earlier sections' lines into later ones. The fix is to create both lists inside the loop, so the first-seen-wins dedupe only applies within one shape.

I also update the comment beside the contains check. StatisticPanel has the same shared listId and nCir in its loop, so it needs the same change. A test should give two shapes one distinct bean each, with ids "a" and "b". After reload, each shape should return exactly its own bean, and this should hold for both viewers.